SettingsMessage8 still refers to its protobuf-lite runtime helpers by opaque names: eh6, eh6.t, mi6 and FieldTypeResolver.resolve. Sibling message classes are being moved onto readable names for the same base class, default-instance registration, method-id ordinal lookup and message-info type. This class should follow suit so the message classes stay consistent and readable.

Right now SettingsMessage8 extends eh6 and registers its default instance through eh6.t in the static block. Its dispatcher v(int, eh6) maps the method id through FieldTypeResolver.resolve and then branches on that ordinal. It returns the byte 1 for ordinal 0 and builds a mi6 from DEFAULT_INSTANCE with an empty string and an object array for ordinal 2. Other message classes such as FetchSettingsMessage, StringValueMessage, ConfigMessage3 and SettingsMessage2 are moving to GeneratedMessageLite, GeneratedMessageLite.registerDefaultInstance, MethodIds.ordinal and PackedMessageInfo. Those classes used StringUtils3.ordinalOf, StringUtils3.toOrdinal or o20.w for the ordinal, so this class should use the same shared names instead of its own resolver.

This is a pure rename. The branch structure, the order of the ordinal checks, the objects array and the v signature shape all stay as they are, and v still overrides the base method. I'm leaving the remaining branches of v unchanged in this class. The risky point is FieldTypeResolver.resolve. I still need to check that it gives the same ordinal mapping as MethodIds.ordinal, or the dispatch would quietly change. A test should check that each method id still returns the same kind of result: the initialization byte, the message info, a new instance and the parser.